When an off-route search task is cancelled after a newer one has already been started, the cancelled task wipes out the shared reference to the current off-route search. The newer search and its pending retry then lose track of themselves. A cancelled task should only clear the reference when it is still the current one.

In the cancellation branch of the search task's run path, the task takes `lock` and unconditionally sets `searchOffRouteTask` to null, then goes on to notify parallel-road callbacks. The comment says this is deliberate, so that a pending `offRouteRetryTask` sees null and stops. The trouble is that the cancelled task may no longer be the one stored there. If a newer off-route search has already replaced it, the old task still nulls the field. That orphans the live search and probably makes its retry give up for no reason. The fix is an identity check, `searchOffRouteTask == this`, inside the same synchronized block, so the test and the clear happen together. I update the comment to match.

The rest of the cancel path stays as it is, including the parallel/mainRoute callbacks. A test should check two cases. A cancelled task that is still current clears the field, so a pending retry stops. A cancelled stale task leaves a newer task in place, so that task's retry keeps running.